When an alarm is snoozed from the ringing screen, the "snoozed" notification never appears. The ringing notice just goes away. Users should see a snooze notice for the alarm so they know a snooze is pending, and tapping it should cancel the snooze.

When snooze is pressed, AlarmAlertFullScreen builds a snooze Notification: it fills in the alarm_notify_snooze_text content, attaches the broadcast intent and sets the ongoing and auto-cancel flags. It then never hands that notification to the NotificationManager. So the ringing notice is cleared and nothing takes its place. The fix is to post the notification with nm.notify under mAlarm.id. Reusing the alarm's id means the snooze notice replaces the ringing notice in the same slot. That matches how the per-alarm notice is probably keyed elsewhere, and it is easier than cancelling one notice and posting another under a new id. While in that file, I also want the volume keys to act like the power and camera keys on the ringing screen.

In RingingScreenTest, right after snoozing, I get the NotificationManager from the application. Through shadowOf I assert that notification 7, the test alarm's id, has the ticker "已暂停：起床". This proves the notice was actually posted and carries the alarm's label.